The client card screen still uses the old settings API. Feature checks (display info, Mobec, HammerJack) go through the current user object, and the layout photo path comes from the settings class. Both are moving elsewhere as part of a wider cleanup. The "copy document" dialog is also still built as a plain dialog from a context and opened with its own display call. The card needs to follow the new structure so it builds again. Button visibility, photo capture and document copying must behave exactly as before. The copy dialog should be handled by the activity's fragment manager.

Today the card decides its buttons from the user object. It calls Seaded.kasutaja.kasVäljapanekuinfo() together with dokTellimus to hide exactly one of the display and new-order buttons. It uses kasMobec() with dokGallup to hide the new-survey button, and kasHammerJack() to hide the minimum and payable sums. The layout photo file comes from Seaded.getLayoutPhotoFile(klient.nimi) and is kept in fotoFail for onActivityResult. The copy flow constructs DokumendiKopeerimiseDialog with a listener and this, then calls kuva(doc.kliendikood, doc.liik).

The need comes from a shared refactor. The capability checks are becoming static on Seaded, and the file-location helpers are moving into a separate use-case class that other screens also start using, such as the task photo directory and the goods picture directory. The copy dialog is becoming a fragment-based dialog. Once those move, this activity no longer compiles, so I update each call site. I keep the conditions identical: the same negations, the same pairing with dokTellimus and dokGallup, and INVISIBLE versus GONE exactly as now.

For the dialog, I could keep a context-taking constructor as a thin shim. I would rather create it through its factory with the client code and document kind as arguments. Then I set the listener separately and show it with getSupportFragmentManager() under the dialog's tag. The arguments belong in the fragment's state. The listener is an anonymous inner class capturing the activity and doc, so it can't go in a bundle. The cost is an edge case. If the system recreates the dialog fragment, the listener is probably gone. I need to check that the dialog tolerates a null listener instead of crashing on valitud. The guard Util.päevaAlustamiseHoiatus stays in front, and the body of valitud is unchanged.

Beyond this file, the dialog class itself must provide the factory, setter and tag. Seaded needs the static checks. The new helper class needs getLayoutPhotoFile with the same naming, so existing photos and the share flow that reads fotoFail still line up. SeadedView still guards the HammerJack check with Seaded.kasutaja != null. Whether the new static check handles a missing user on its own needs a look. Here it is called only after the screen is set up with a user, I believe.

Tests should pin down button visibility for each combination of display info and dokTellimus, and for dokGallup and Mobec. They should check that HammerJack hides both sums and that the photo path for a given client name is unchanged. For copying, a test should confirm the dialog receives doc.kliendikood and doc.liik and that selecting a client still triggers the copy with the chosen prices flag and crmID.